The conversation screen still builds its message-item callbacks from the old factory-package holder, which no longer matches what the new message list view expects. The screen has to supply the new set of callbacks: component clicks, local-message taps, components being shown, block-user, calls and links. Otherwise taps and impressions in the list never reach the presenter.

ConversationActivity imports the listeners holder from the presentation factory package. It builds it from onMessageComponentClicked, onLocalMessageClicked, onMessageComponentPositionClicked, onBlockUserClicked, onMessageButtonClicked and onLinkClicked, then hands it to messagesListView. The list view and its component view-holder pool now live under messages_list.presentation and take a listeners data class from that package. That class has six slots: onMessageComponentClicked, onLocalMessageClicked taking (String, MessageType, Boolean, Boolean), onMessageComponentShown, onBlockUserClicked, onCallClicked taking (List<String>, Long?, String), and onLinkClicked taking (String, Context). So I switch the import to the new package and rebuild the constructor call against those slots. I pass presenter::onMessageComponentClicked, onMessageComponentLongClick, onMessageComponentShown, onBlockUserClicked, onCallClicked and onRatingClicked, in that order.

The arguments are positional, and the compiler only checks that each presenter method's signature fits its slot, not that it is the intended handler. I still need to confirm those presenter methods exist with matching parameter types. A test should check that a tap on a local message, a shown component, a call button and a link each reach the handler meant for them. The old factory class probably needs removing once nothing else imports it.